Messages raised inside the community fragments, such as confirmation that a report was sent or notice that a request failed, never reach the user when those fragments run inside the main host activity. They should appear the same way the host shows its own messages. Without this, users get no feedback on whether their report went through or why an action did nothing.

The host activity already implements a long list of callback interfaces the fragments use to talk to it, such as FloatingETListener, CommentInputSheet and DrillDUtilsListener. It also has its own showMessage method for user-facing text. The community fragments raise their messages through a toast passthrough contract, ToastPassthroughListener, which the host does not implement. Those messages probably get dropped when the fragment looks up its host and finds no listener. The least intrusive fix is to have the host implement that interface and route onToastShown straight to showMessage. That way fragment messages look exactly like the host's own, with no separate toast path. Changing every fragment to call showMessage through some other interface would touch far more code.

The interface also declares onToastHidden. The host has nothing to dismiss, so I leave that body empty; showMessage presumably handles its own lifetime. Both methods are final, like the neighbouring overrides. I have not checked how showMessage copes with a null or empty string. A fragment passing null would be worth a look. A test should confirm that a message raised by a community fragment ends up in showMessage with the same text, and that a hide callback does nothing and does not crash.